The send-to-account screen is out of step with the rest of the app. It still calls the analytics tracker, the alert dialog helper and the tab layout through names the other screens have moved away from. The colour reset it does on the overview line chart in onPause goes through chart types and methods whose names say nothing about what they do. This blocks the project from building consistently and makes the screen hard to read. The screen should use the same tracker, dialog helper and charting API as its neighbours, and behave exactly as it does now.

This activity shows a confirmation dialog before moving the balance to the merchant's account. That dialog has Send now and Cancel buttons and cannot be cancelled. The screen also has a success dialog with a Done button and an error dialog with OK. In onPause it resets the bottom tab indicator and text colours, and, if the overview fragment has a peakDataSet, it rebuilds the line chart in the accent colour. The Send now, Cancel and Done buttons each record an analytics event through AnalyticsTracker.getDefaultInstance(), which is imported from a tracking package. The dialogs are set up with setTitleRes, setPositiveButtonRes and setNegativeButtonRes. The chart code uses l3.h_2 and l3.i_2, with methods called n0, p0 and B0, and the tab layout is recoloured through a method named G. What those names mean is unclear from the code.

The neighbouring code has already moved. BaseActivity imports analytics.AnalyticsTracker. TutorialActivity switches from tracking.AnalyticsTracker to the same analytics package. OverViewFragment, which owns peakDataSet, dotDataSet, dotEntries and lineChart, now imports LineData and LineDataSet from the MPAndroidChart package and no longer refers to l3. Once dotDataSet is a LineDataSet, the assignment of new i_2(...) in this class stops type-checking, and the old tracker import points at a package the others have left. The fix is to bring this file into line, not to wrap the old names.

For the chart block, I map each call to the library's public API by what it does. The peak set's colour becomes setColor. The dot set is built as a new LineDataSet with the label "circle", value labels are turned off with setDrawValues(false), and its circle colour is set with setCircleColor. Both sets are then combined into a LineData. The tab call becomes setTabTextColors with black for normal and accent for selected, matching the argument order already there. Tracker calls go through AnalyticsTracker.getInstance(). The event strings stay unchanged: mer_home_sendacctstart, mer_home_sendacctcancel and mer_home_sendacctcomplete. On the dialog helper, I use setTitleResId, setPositiveButtonResWithCallback and setNegativeButtonResIdWithCallback. The naming is uneven, with ResIdWithCallback on the negative button and ResWithCallback on the positive one. I still need to check that these exist on AlertDialogHelper in exactly that form rather than rename them to look tidy here.

Behaviour has to stay identical. If formatting the confirm message throws, the exception is logged, msg stays null, and the dialog is still shown through toHtml(msg). The success dialog builds its message the same way. Both dialogs remain non-cancellable. The transfer is sent only from the Send now callback through presenter.sendToAccount(). Cancel calls closeScreen() and Done calls closeScreen() after logging its event. The error dialog's OK still calls finish(). The null check on peakDataSet guards the chart rebuild as before. dotDataSet is still recreated from dotEntries each time, and invalidate() still forces the redraw.

Beyond this file, the other callers of the old tracker and dialog-helper names probably need the same treatment. The overview fragment's field types for peakDataSet and dotDataSet are worth a look to confirm they are LineDataSet, so that the calls here resolve. I should also confirm that BottomTabOverviewFragment's tabLayout is a TabLayout that offers setTabTextColors(int, int).

A test should confirm that pressing Send now records mer_home_sendacctstart and calls sendToAccount exactly once. Cancel should record mer_home_sendacctcancel and close the screen, and Done should record mer_home_sendacctcomplete. Both dialogs should be non-cancellable, and the confirm dialog should still appear when formatting fails. For onPause, with a non-null peakDataSet, the chart should receive a LineData holding the peak set and a fresh dot set labelled "circle". That dot set should have value drawing off and the accent circle colour. With a null peakDataSet, the chart should not be touched.